The push test covers a task notification only when its click goes through the Umeng handler, where it opens DialogActivity. Phones that use a vendor push channel deliver the same click to a separate activity instead, with the message passed as the intent's "body" extra, and that path has no test. It should be checked that a task clicked this way brings the user to the launch screen.

The test today builds a task push, hands it to the notification click handling, waits until a started activity is DialogActivity, and checks that the intent carries "5001" as tId. After that it moves on to a plain push-2 message that should open MainActivity. The vendor-channel route, where CloudPushActivity receives the raw message string in a "body" extra through onMessage, is never exercised, so nothing shows whether a task arriving that way is routed anywhere sensible. I expect it to go to DispatchActivity, the launch screen, rather than straight to the dialog.

I'll keep this inside the existing task test and reuse the same task push, so both channels are checked against one input. I'll build CloudPushActivity with Robolectric, call create(), and pass onMessage an intent whose "body" is task.raw.toString(), since that matches how the vendor route delivers the message. I'll then assert on DispatchActivity with the existing started helper. Driving onMessage directly avoids having to fake vendor SDK plumbing. The check should come after the DialogActivity assertion so that one's intent is already consumed, and before the push-2 case so later expectations stay the same. Only imports need adding.